Null-tolerant equality checks across the call and transfer code go through several differently named helpers, such as pf.i.a, Equality.areEqual and Equality.equal. Readers have to work out that each one means the same thing. They should all use one standard null-safe comparison so equality logic reads consistently and is easier to maintain.

In ActiveCall.equals, callId is compared with pf.i.a, which is an unclear name. The other fields use plain equals, and hasVideo uses a primitive comparison. Elsewhere the same null-safe "both null or equal" check appears as Equality.areEqual or Equality.equal, imported from packages with different names. ActionCallback also uses pf.i.e for an uninitialized executor, and that call is followed by throw null. I want every one of these to use kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the executor case. I'm not writing yet another local helper, because that would just add a fourth name.

Behaviour must not change. callId can be null, so it has to stay on the null-safe comparison. The other fields keep calling equals directly, so a null conversationId would still throw. Other call sites need the same swap, and the now-unused imports have to go. A test should check that two ActiveCall instances are equal when callId is null on both sides, and unequal when only hasVideo differs.